On the reset-password form reached from "forgot password", entering a wrong SMS code and pressing confirm leaves the loading dialog up once the server answers, so the user cannot fix the code and retry. The dialog should close after any answer or error, the screen should stay open, and the user should remain logged out.

In AccountConfigViewModel, every place that handles the end of a request calls loadingDialog.setValue(true). That covers the code check's onSuccess and onError, and the login callbacks' onSuccess and onError. Setting the same true value that probably opened the dialog does not close it. So when the server rejects the code, the spinner probably stays on top of the form and blocks input. Rather than flip loadingDialog to false, I'll report completion through the view model's success LiveData at those four places. I still need to check that the activity's observer of success dismisses the dialog and does not finish the screen. A wrong code also comes back through onSuccess, with isMsgCodeLegal false, so that path matters as much as onError.

The test builds an account and goes from PasswordLoginActivity through "forget password" to AccountConfigActivity. It requests a code, types a different one plus a password, and waits for the confirm button to be enabled before tapping it. It then waits for the loading dialog to close and checks that the activity is not finishing and that UserSession is not logged in.